The process-link dialog treats a URL field that contains only spaces as filled in, so it does not disable the OK button on blank input. A server reply whose message is only whitespace also produces an error like "解析失败[ ]" instead of the plain "解析失败". Whitespace-only input and messages should count as empty, matching the other screens being updated. The success event should go out through the usual default EventBus, using its plain post call.

Right now the dialog decides emptiness with `StringUtils.isEmpty` in three places. These are the `inputWatcher` that toggles `okButton`, `isUrlEmpty()`, and the failure branch of `parseLink()` that builds the error text from `rsp.sMsg`. `isEmpty` only rejects null or zero-length strings. So a field holding "   " skips the `okButton.setEnabled(false)` branch and goes on to the `UrlStringUtils.isValidUrl` check. `isUrlEmpty()` reports it as non-empty, and a blank `sMsg` ends up between the brackets. I am switching all three to `StringUtils.isBlank`, which I expect treats whitespace-only text as empty. That fits what each check means. I am not trimming at each call site because the same swap is going in across other screens, such as the comment send layout and the profile form, and one consistent helper is easier to keep track of. Null handling stays as it is: the `getText() == null` guards remain, and `isBlank` should also accept null for `sMsg`.

Separately, the success path posts `VideoStateEvent` through `EventBus.a().c(...)`. Those names are unclear. I am replacing them with `EventBus.getDefault().post(...)`, which makes it plain that the event goes to the default bus whether or not `resultCallback` is set. Tests should cover four things. Whitespace-only text disables `okButton`. `isUrlEmpty()` returns true for "  ". An `sMsg` of spaces gives the generic "解析失败". A successful response still posts `VideoStateEvent` with `rsp.tVideoBase`.